The base activity framework that our screens extend has had its API renamed: the parameter, event, listener-setup and layout hooks, the context field, the HTTP callback accessor, the paged-list helper and the close-screen call all have new names. The screen that shows another user's products still uses the old names, so it no longer builds against the framework. Bring it in line so it compiles and behaves as before. It should receive the user, load that user's products page by page, fill the list, and close when the back action is tapped.

Right now this activity overrides setParams to pull a UserInfo out of aParams[0], overrides onEventReceived only to call super, and wires the action bar in initListeners, where action 1 calls finishAct. It loads through DemandOrderApi.getInstance(mContext).getHisProductList with the user id, the current page and getHttpListener(). Results for request 1 go to PageListHelper.handlePageResult with the refresh layout, the adapter and the client config as the page mode. initLayout sets layoutId. Every one of these names belongs to the framework, and the framework now calls them onReceiveData, dispatchEvent, bindListeners, goBack, context, getHttpHelper, ListLoadHelper and layoutResId.

This is a pure rename, so I am matching the framework's new names and not reworking any logic. The sibling activities, JoinCampaignAct, CreateTaskPayAct and BindMobileAct, are being moved the same way, and one consistent mapping keeps the whole set uniform. Adding compatibility shims in the base class is the obvious alternative, but it would leave two names for every hook and hide which one the framework actually calls.

The risky spots are the ones the compiler will not catch. Every overridden hook has @Override, so a missed method rename fails the build loudly. The layout field is different. If some old layoutId member still existed anywhere in the hierarchy, assigning to it would compile and the screen would inflate nothing, so I need to confirm that layoutResId is the field the base class reads. The same goes for getHttpHelper: it has to be the same kind of callback that routes results back into this activity's result handler with the client config intact. A comment in the result handler still mentions PageListHelper. It is only a comment, but it now names a class that no longer exists here.

To check the change, I would open the screen with a UserInfo and make sure it inflates a_his_product, fires the product request with that user's id and FIRST_PAGE, and fills the adapter from the paged result. Tapping action 1 should close the screen. A second page should append to the list or replace it, depending on the mode passed through the client config.